The bomb finger hint builds its target cell (4, 4) from a pair type with an unclear name, `qc.e_2`. The rest of the project is moving to one standard pair type for cell coordinates. This runnable should use that same type, so the hint code reads clearly and the pair types stay consistent.

Right now BombViewRunnable builds its targetCell as an `e_2<Integer, Integer>` of (4, 4), imported from `qc`. What the name means is unclear. Nearby code, such as SelectFigureSetupRunnable and LearningSetupRunnable, builds the same kind of cell argument for its hint calls. Those classes are moving to `kotlin.Pair`, and some Kotlin views import `kotlin.Pair as CellPosition`. If this file keeps `e_2`, it falls out of step with the hint view code it hands values to. So I replace the import with `kotlin.Pair` and construct `new Pair<>(4, 4)`.

I could add a local alias or a wrapper class instead, but a plain `Pair` matches what the other callers now do. Nothing else in the runnable changes: the factory, the parent layout and the boost view wiring stay the same. I still need to check that whatever reads targetCell expects `kotlin.Pair` now. A test should pin down that the hint is still anchored at cell (4, 4).